The saved-state classes use home-grown copies of the saver, saver scope and registry interfaces, plus a separate list helper. They should work against the Compose runtime's saveable APIs instead, so that savers and registries from this package can be used wherever Compose expects them.

Right now Saver implements a local SaverInterface, and its single override is SaverScope.saveValue, which wraps the save lambda. Restore is not among the overrides shown. To conform to androidx.compose.runtime.saveable.Saver I alias that type as SaverInterface and import Compose's SaverScope. I override save and restore, forwarding each to the constructor lambdas with save.invoke(this, value) and restore.invoke(value). Compose requires Saveable : Any, so the type parameter needs that bound. I keep the class name Saver so existing callers don't change.

Other code follows. SaveableValueProvider now builds a SaverScope from registry.canBeSaved in place of RegistryScope and calls save. RegistryUnregister now implements ValueRegistry.Entry, registerProvider returns ValueRegistry.Entry, and ListUtils.singleton becomes listOf. The pass-through saver only needs the import. A test should check that save runs with the given scope, that restore returns the lambda's result, and that null results pass through.